The static field on FloatingConfig that holds the launched game's package name is called launchMode, which suggests a mode and not a package. The name should say what it holds. Then the strategy cache, tutorial flags and config lookups read clearly, with no change in behaviour.

StrategyResponseListener checks that the response's "pkgname" equals FloatingConfig.launchMode. It then stores the result in ConfigCache.strategyCache under that same key, either the strategy from FloatingUtils.updateStrategy or an empty string when none comes back. FloatingWindow assigns launchMode from the "pkg" intent extra and sends it as "pkgname" in the request. The value is clearly a package name, so the field name misleads anyone reading the cache keys or the strategy counts. I'm renaming it to launchPackage rather than adding a second field or an alias, because two names for one value would drift apart.

This is a pure rename. Every reader and writer has to move together: this listener, the error listener, FloatingWindow, the strategy window and button listener, the name input check, the import and command handlers, the permission panel handler, and the field declaration itself. Comments that say "launch mode" change too. Any remaining uses, reflection or persisted keys still need a look. The test to pin down is that the build succeeds and that strategy caching, counting and the first-start tutorial behave exactly as before.